Drilling in a pivot table's rows edge never finds any drill children. The hierarchies stored in the edge's data map, for example "Region" with child "Year", are ignored. The drill children should come from those hierarchies so that configured drill paths actually work.

Right now the loop over the edge's items walks each parent with strParent and asks getHierarchiesChild(strParent, null) for the next level. Because it always passes null as the hierarchies, the lookup has nothing to search, and the list of children stays empty however the data map is set up. The drill paths live in the hierarchies element of the data map that contains the edge, so I need to reach them from the edge itself. The edge's element parent is that data map node. I can build a DataMap from it, using the edge's transaction manager, take its getHierarchies(), and pass that into the lookup instead of null. That keeps the existing lookup helper unchanged and only feeds it real data.

I want hierarchies to fall back to null when the parent node is not an Element. I still need to check that this guard really covers that case, since the DataMap is built from the parent before the instanceof check runs. A test should set up a data map whose hierarchies hold Region with child Year. It should initialize the rows Edge from that map, with a null transaction manager. Then it should assert that getDrillChildren, which is probably the method around this loop, returns exactly ["Year"].